Visit and trail edit events are posted with bare numeric codes such as 1, 2, 3 and 4. Readers have to guess what each number means, and senders and listeners can drift apart. Each event's kind should be named and checked at compile time, with the behaviour unchanged.

Right now NewVisitActivity posts EventVisitEdit with 2 after a new visit is saved and 1 after an edit. The delete flows in the schedule fragments use 3, and VisitDetailsActivity uses 4 when a visit is completed. VisitDetailsActivity closes itself when the edit type equals 3. EventTrailEdit has the same problem, with codes 1 to 5 spread across NewTrailActivity and TrailDetailActivity, and SupplierListActivity branches on "3, 4". A typo in any of these numbers compiles fine and breaks listeners without any error. I want named types such as EventVisitEdit.VisitEditType with NEW, EDIT, DELETE and COMPLETED, and a matching TrailEditType. Named integer constants would be the smaller change, but they still let any Int through.

Every sender and every receiver has to move over together. That includes the Java comparisons in VisitDetailsActivity and the `when` in SupplierListActivity. Other subscribers I haven't checked may still compare raw numbers, so I should search for them. A test should check that DELETE still finishes the details screen for a matching id, and that DELETE and SUPPLIER still take the jump-to-supplier branch.